In the local payment setup screen, the tinted background for the verification-code button is stored in a one-letter local named `d`. That makes the setup code harder to read. The local should get a descriptive name, and the screen's behaviour and look must stay exactly as they are.

The view setup in LocalPaySetActivity tints R.drawable.icon_yzm with localTabBarColor through DrawableUtils.tintDrawable. It keeps the result in a local called `d` and then passes it to codeButton.setBackground. Nearby lines give each view a clear name, such as reg_button and codeButton. The bare `d` is the one spot where a reader has to look back to learn what the drawable is for. I'm renaming it to codeBackground, which says it is the background of the code button. I'm not inlining the tintDrawable call into setBackground, because a named local keeps the tint step easy to read and easy to reuse.

The local is only used inside this setup block, so the rename touches just the declaration and its one use in setBackground. The tint, the button's text colour, the countdown text and the click listeners all stay as they are. No test is needed beyond checking that it still compiles and that the code button looks the same. I still need to check that no other local in the same method is already named codeBackground.